On screens with a fractional display density, the small bottom padding under the content in Tab12 comes out wrong. At density 2.75 the 30 dp gap renders as 60 px instead of about 82. On low-density screens such as 0.75 it disappears entirely. This applies to both landscape and portrait, on first layout and when the layout is reapplied later. The padding should track the real display density so the bottom gap looks the same on every device. The landscape side padding should not change.

Right now `density` is the display density cast to int, and both the onCreateView padding setup and the later block that reapplies it use `30 * density` for the bottom padding whenever the dp110 case doesn't apply. The cast throws away the fraction. At 2.75 the padding is 60 px instead of roughly 82. Below 1.0 the cast gives 0, so the padding collapses to nothing. The existing comment above the assignment already describes this.

The fix is to compute the pixel value from the unrounded float density and round it: `Math.round(30 * Resources.getSystem().getDisplayMetrics().density)`. That gives about 82 px at 2.75 and about 23 px at 0.75. I could change the `density` field to a float instead, but other code in the class may read `density` as an int, and that still needs a look. So I'll leave the field as it is and only change the four bottom-padding call sites. Those are the landscape and portrait branches in both places where padding is set. The dp110 branches already use `getDimensionPixelSize` and stay as they are. The `widthPixels / 4` side padding in landscape also stays the same. The comment on the field needs rewording so it no longer claims the padding is truncated.

A cleaner option would be a dimen resource, like dp110 uses. For a one-off value, rounding the real density inline is simpler. A test should check that the bottom padding in both orientations, outside the dp110 case, equals `Math.round(30 * density)` for densities 0.75, 1.0, 2.75 and 3.0. It should also check that the padding stays nonzero at 0.75.